After a user changes the login password, the AePS module keeps calling the backend with the old one, so its calls fail until the app is restarted. It also does not show the AePS balance that the home screen last read. The module should always use the current login and that balance.

Today the constructor loads the mobile number and password from PrefManager only when username is still null. The doc comment says the session may also come from the screen that opened the module. So once username holds a value, a later password change is never picked up. ChangePasswordActivity writes the new value through updateUserDetail, but this class keeps the stale pair. I want every construction to re-read getUserDetails, so PrefManager becomes the only source. Keeping the null check and clearing username after a change would depend on every caller remembering to do that. I also want to copy the app controller's aepsBalance into balance, next to the domain.

I still need to check which callers set username or password before building this class. From now on their values are overwritten, so those assignments should probably go. aepsBalance may be unset if the home screen has not read it yet. A test should construct the controller after updateUserDetail and check that the new password is used. It should also check that balance equals the current aepsBalance.